The address suggestions screen manages its two child panels (the suggested address and the address the user entered) through fragment-manager calls with short, unclear method names, and it refers to its analytics screen through a type the rest of the checkout screens are moving away from. That makes the code hard to read and keeps it out of step with sibling screens. The screen should read in the standard support-library fragment vocabulary and report its analytics screen the same way the other checkout fragments do, with unchanged behaviour.

Right now `onCreate` sets `screen` to `ScreenId.ADD_ADDRESS_WITH_SUGGESTIONS`. Once the view inflates, two `AddressSuggestionFragment` instances are added into the suggested and you-entered containers with `getFragmentManager().a().a(id, fragment).c()`. Teardown builds a transaction with `supportFragmentManager.a()`, calls `ft.a(fragment)` for each non-null child, and then `ft.c()`. The same letter `a` stands for starting a transaction, adding and removing, told apart only by the receiver and the arguments, so a reader has to guess the intent. `AddressFragment` and `CardDetailFragment` are being moved to `beginTransaction`, `replace`, `commit`, `executePendingTransactions` and `AnalyticsScreen`, so this file should follow.

I'm mapping each call to the name its arity and use imply: the two-argument container call becomes `add`, the single-fragment call in teardown becomes `remove`, the start call becomes `beginTransaction`, and the final call becomes `commit`. I'm staying on plain `commit` rather than `commitAllowingStateLoss`, which `VisaActivity.addFragmentToView` uses. Switching would change behaviour when state is already saved, and this task is only about naming. The `rootView != null`, `supportFragmentManager != null`, `ft != null` and per-fragment null guards stay exactly as they are. The screen constant becomes `AnalyticsScreen.ADD_ADDRESS_WITH_SUGGESTIONS`, which depends on that enum having the same member. The import and the base class's `screen` field type probably need checking too.

A test should check three things. After the view is created, both child fragments are attached in their containers. After teardown, both are removed. The analytics screen reported is the add-address-with-suggestions entry.